The JSON adapters for signed URL info and signed URL error info do not clearly state what their inner string and long adapters return. Kotlin probably cannot infer that type, so the build breaks or the types stay vague. Their reads and writes should stay nullable as they are today.

SignedUrlInfoJsonAdapter builds its helpers with moshi.adapter(String::class.java, emptySet(), "resource") and moshi.adapter(Long::class.javaObjectType, emptySet(), "expiration"). That overload takes a Type, which carries no generic type information. So Kotlin cannot infer the type variable of the returned JsonAdapter. It probably either refuses to compile the property or gives it an unclear element type. I state the type argument at each call, String? and Long?. That makes nullableStringAdapter and nullableLongAdapter JsonAdapter<String?> and JsonAdapter<Long?>. Their names and the comment on the boxed Long already say this is what is intended. Declaring a property type would also work, but the type argument keeps each declaration on one line and matches how the field names read.

The same pattern sits in SignedUrlErrorInfoJsonAdapter. It probably appears in other generated-style adapters in the project too, which still need a look. Behaviour does not change. The option names, for example "resource", "token", "signed_url" and "expiration", stay the same. A test should parse JSON with expiration null or missing and check that it comes back null. It should also check that present strings and longs round-trip through toJson unchanged.